Screen navigation in the main menu goes through Application.toManager with bare integers such as 6, 11, 17, 9, 10 and 31. Nobody can tell from the call site which screen opens, and a wrong number silently sends the user to the wrong place. The same literals are repeated across many managers and display classes. The wanted outcome is that every navigation call in the main menu names its destination screen, with no change to which screen is opened.

In MainManger.onClicked, most icons call Application.toManager with a literal: 6 for online music, 11 for local music, 17 for settings, 9 for notices, and 10 for login. Login is used both for the my-space icon when the user is not logged in and in the else branch further down. The juhuasuan dialog handler calls toManager(31) when Configs.juhuasuan is 1. The comments in Chinese are the only hint of what these numbers mean. Several other classes use the same magic numbers, especially 10 for login, so the meaning is scattered and easy to get wrong.

My plan is to give the Application class named constants whose values are exactly the old integers. Each call site then passes a name such as TO_CATEGORY, TO_MEDIA, TO_SETTING_CTRL, TO_BULLETIN, TO_LOGIN or TO_JVHUASUAN. I prefer this to an enum because toManager already takes an int, presumably in a switch, and constants keep that signature and every other caller intact. The same replacement has to go through the other managers and DCs at the same time, so that no literal for the same screen is left behind. Before I commit, I need to check that each constant holds the old number. For example, TO_CATEGORY must be 6, TO_LOGIN must be 10 and TO_JVHUASUAN must be 31. If any value drifts, navigation changes without a compile error. A test should confirm that each main-menu click still reaches the same screen as before, including the login fallback and the juhuasuan == 1 path.